The conversation model classes, ConversationGroup among them, lean on helper classes with unclear names such as l_2, g_2 and o_2 for equality checks, the default-argument constructor marker and list sizing. Nobody reading equals or the constructors can tell what those calls do without chasing them down, and the same job is spelled differently from the rest of the codebase. I want these models to use the standard Kotlin runtime helpers for those jobs, with behaviour unchanged, so the code reads plainly and stays consistent across the model packages.

Right now ConversationGroup.equals compares each field (conversationId, id, displayName, profilePhotoId, initials, isDirty) through l_2.a. It is probably a null-safe equality check, since the fields are nullable Strings and a Boolean. The default-filling constructor takes an int mask plus a trailing g_2 marker. The no-arg constructor calls it with mask 60 and a null g_2. Companion has a private constructor and a public one taking g_2. The resource-to-list mapping sizes its ArrayList with o_2.u(data, 10). None of those names says what it does, and that is the whole problem. The logic is fine, but it can't be read or checked.

I'm mapping each call to its plain runtime counterpart: Intrinsics.areEqual for the comparisons, DefaultConstructorMarker for the marker parameter type, and CollectionsKt.collectionSizeOrDefault for the initial capacity. I'm keeping the structure exactly as it is, with the same mask handling, the same order of field comparisons and the same fallback of 10. I could rewrite equals with Objects.equals or drop the sizing hint, but that drifts from how the sibling models are being written. ConversationGroupMember, App and FeedEvent move to the same runtime helpers, and keeping one idiom across them matters more than small local tidiness.

The edge cases are about keeping meaning identical. areEqual treats two nulls as equal and a null against a value as unequal, which should match what l_2.a did for the nullable fields. isDirty is a boxed Boolean, so comparing by value matters. Defaulting still turns a missing isDirty into FALSE, and bits 1 and 2 are still never tested, so both ids always come through. collectionSizeOrDefault returns the real size for a Collection, and data is a List, so the capacity hint is unchanged. The marker type is part of the public constructor signature for both ConversationGroup and Companion. Any caller that passes a casted null marker has to change too. I still need to search the project for remaining uses of these helper classes before I remove the imports.

Tests should pin down behaviour rather than the helpers. equals should be true for two instances whose nullable fields are both null, and false when only one side is null. It should also tell Boolean.TRUE from FALSE on isDirty. The no-arg constructor should give empty-string ids and isDirty FALSE. Mapping a resource list should keep its size and order and pass the groupId through to each item. Constructing the Companion should still work.